Gem banners do not reliably show. When gems are spent, credited, or fall short, the in-app gems banner (and the "not enough gems" banner) often never appears, so users get no sign that their balance changed. Each banner should appear right away, or after the banner already on screen, and should not hold up the purchase flow.

In GemsPresenter the three paths (spending, crediting, and the short-balance case) build a GemsNotificationInApp or NotEnoughGemsInApp and pass it straight to notificationManager.processNotification. In the existing requestByName helper, processNotification is the step that runs only after dispatchNotification and awaitDismissal. So it probably finalises a banner rather than queuing one, and calling it alone likely skips the dispatch queue. I'll add a non-suspending NotificationDispatcher.post extension next to requestByName. It wraps the snackbar in a PendingNotification, registers processNotification as its continuation, and launches dispatchNotification on Dispatchers.Main.immediate. I won't reuse requestByName because it suspends until the banner is dismissed, and the presenter returns Result.success straight after notifying.

Launching on the main dispatcher also covers callers that are not on the main thread. The same fix applies in GemsPaywallViewModel. AppRepository dispatches without a continuation, so its banner's place is probably never freed; it should use post too. The tests need a real MainActivity rather than only registered screens so the banners render. ChatGiftSheetTest should check that the spent-gems title appears after a gift is paid for.